WorkBenchFragment no longer compiles against the updated badge and popup libraries. Its calls use method names and argument types those libraries no longer accept. The fragment needs to build again, with the unread badge on the avatar and the share popup behaving as before.

Two spots in WorkBenchFragment break against the new library APIs. First, the badge on iv_avatar is configured with `.we(...)` and `.b(4.0F, true)`. Those names are unclear and are probably not on QBadgeView's current API. What they mean is still clear from the arguments: one sets the badge background to the fc31 color, the other sets the badge padding to 4.0 with the dp flag. So I am switching to setBadgeBackgroundColor and setBadgePadding, with the same values. The rest of the chain stays as it is: badge number, END|TOP gravity, no shadow, and the drag listener.

Second, sharePopWindow.showAtLocation gets the result of findViewById(R.id.drawer_layout). The popup base class has probably changed or overloaded showAtLocation, so the generic return type is now ambiguous. An explicit (View) cast settles which overload is used. This matches the similar cast in ChatActivity. Gravity TOP|LEFT and the computed y stay the same.

Other files are moving to the same new APIs, so this is mainly a compile fix. A quick manual check should confirm that the badge color and padding look unchanged and that the share popup still opens at the right position.